No-argument callbacks in this code are typed as `hf0`, a project-local interface with an unclear name, instead of Kotlin's standard zero-argument function type. Examples are the chapter click handler, onStart/onReview, onDismiss and onAction. This hides what these values are, so calls into Kotlin composables such as appScaffold and page need a private type where a plain `() -> Unit`-style value belongs. I want every such callback, parameter, cast and implementing class to use `kotlin.jvm.functions.Function0`, so the code reads plainly and works directly with Kotlin APIs.

Today `ComposeLambda`'s branches cast their callback arguments to `hf0`. That holds for onStart and onReview in case 5, onDismiss in case 6, onAction in cases 8 and 10, and the `rl` click handler passed to `lp2.g` in the chapter list. Elsewhere, `rl`, `ValueSource`, `pm0.c`/`pm0.e` and `ChapterRouteContent` all declare or accept `hf0` too. The values are only ever invoked with no arguments, so `hf0` plays the role of Kotlin's `Function0`. Keeping a second name for it means `pm0` forwards an `hf0` into `AppContentKt.appScaffold` and `page`, which probably expect a real function type.

I'm replacing the type rather than adding an adapter or making `hf0` extend `Function0`. A bridge would leave two names for one concept, and every cast site would still have to pick one. Switching the implementers (`rl` now implements `Function0<Object>`, `ValueSource` extends `fs0, Function0<Object>`) and the consumers together keeps the casts valid at runtime. A `(Function0) p2` cast only succeeds if whatever the caller passes really implements `Function0`. That is the edge case to watch. Any remaining class that implements only `hf0` and is passed into these branches would fail with a ClassCastException, so I still need to search the project for other `hf0` implementers and signatures, including `lp2.g` and `dj0.b`, and convert them too. In this file it is just the new import and the type swaps. The control flow and the `composer` calls stay as they are.

A test should render the case 5, 6, 8 and 10 paths and the chapter list with real lambdas. It should check that each callback is invoked on the matching action, and that opening a chapter through `rl` still calls onOpenChapter with the chapter, without cast failures.